The revelation tab's tests only check that my circle shows its newest post under the circle's name. The jobs users rely on have no coverage: sorting hot or newest, paging through long lists, the empty-circle prompt, opening a post and its replies page by page, anonymous name masking, photos, copying text, reporting, replying and sharing. The shared test base also lacks the means to drive these screens reliably. After a wait ends, scrolls and the pull-to-refresh header's delayed close are still running, so later lifecycle steps spin. Both the coverage and the helpers are needed so regressions in these flows get caught.

At the moment, the abstract base that the revelation tests share gives a few pieces: a sign-in that creates a fresh default circle, a way to open the tab, an await that runs looper tasks until a condition is true, a row helper that measures and lays out a ListView at 720 by 1280 and returns the child for a given position, and a text helper. When the condition holds, await returns at once. For a one-row check that works. The new list and detail tests go further: they scroll to the end, wait for the next page, and then go on through activity lifecycle steps. Those steps idle the looper. If a smooth scroll is still running, or the pull-to-refresh header is still waiting on its delayed close, idling keeps picking up new frame tasks and spins.

My fix is to let await settle the looper before it returns. Settling means stepping a fixed two seconds in 20 ms frames, which is 100 frames. In each frame I run up to 200 pending tasks, then move ShadowSystemClock forward. I prefer this to calling idle(), because idle() is the thing that spins when a scroll keeps posting work. Both counts have caps, so a busy looper cannot hang the test. The one thing to check is the timing: two seconds has to cover the header's close delay, and I should confirm that against the refresh widget.

Next I need helpers that read state and act like a user. contents unwraps the HeaderViewListAdapter to get at the real rows and collects each RevelationDto's content, with null for rows that have no DTO, such as an empty placeholder. That lets a test assert the full ordered list instead of a single row. scrollToEnd sets the selection to the last item, lays the list out again through row, and sends SCROLL_STATE_IDLE to the listener registered on the list, since that is where paging is triggered. Tests call it twice in a row on purpose, to show a page is asked for only once.

openPost opens a post either by performing an item click on the row or by clicking its comment count (tv_comment), follows into DetailRevelationActivity, and then waits until lv_revelation has no footer left, meaning the replies have loaded. header returns position 0 of that list. replies renders each wrapped row as "name:text". bar finds a view inside bottom_option_toolbar. shareTo clicks a platform in the latest dialog. toast returns the text of the latest ShadowToast. These require imports for AbsListView, HeaderViewListAdapter, ListAdapter, RevelationDto, ShadowDialog, ShadowToast and the java.util lists.

There are edge cases to watch. contents and replies assume the list adapter is always a HeaderViewListAdapter, which is probably true because there is a footer and a refresh header. replies builds its views through getView on the wrapped adapter with null convert views, so it does not depend on what is currently visible. Paging is done when the footer is gone, so "no more" and "the end" are both waits on footer count zero.

The tests should pin down several behaviours. Hot sorting comes first by default. The sort menu reloads page 1 once, and scrolling adds later pages exactly once, as in posts 25 down to 1. Replies come newest first across 45 entries in pages of 20. An anonymous name is masked. The photo pager opens at the photo that was tapped. Copy shows its toast, and a report is sent once for each user.